On the profile screen, tapping to take a new avatar photo opens the camera even when the user has granted only some of the requested permissions. The camera should open only once every requested permission is granted, so a partial grant does not start a capture that will probably fail.

Right now, in the permission callback for the camera option on UserInfoActivity, hasPermission receives the granted list and an isAll flag. The code ignores isAll and always calls PictureSelector.create(...).openCamera(...). So if the user grants only part of the request, the picker still opens the camera. I haven't checked which permissions the request asks for, but the comment says "both", so probably a camera permission and a storage permission. The result still comes back through onActivityResult under request code 188, the same code the gallery path uses.

The simplest fix is to return early from hasPermission when isAll is false and leave the rest of the flow as it is. I could check the granted list for specific permission names instead, but that ties the check to whatever the request asks for. The flag already answers the question directly. I'll update the comment to say the camera opens only when both are granted. Whether a partial grant should also show the user a message, or be handled in a noPermission callback, still needs a look.

A test should pin down two things. With isAll false, the camera never opens. With a full grant, it opens as it does now, and the 188 result handling is unchanged.